The home screen has two problems with its initial data load. When the home request fails at the network level, the loading dialog stays on screen forever, even though the network-error toast appears. The push-message request also fires on every reply, even when the server answers with status 6 or 7, which lead into session or re-login handling. The home screen should never leave the dialog stuck after a failure. It should fetch push messages only for replies other than 6 or 7, so that no extra request goes out while the user is being sent to log in again.

Right now `initData` shows `prodia` and posts the home request. `onSuccess` dismisses the dialog and calls `getPushMsg()` at once, before it even parses the JSON. So the push request goes out for every status, including the ones that end in `TokenEnable2Login`, and even when the body cannot be parsed. `onFailure` only shows the "网络异常" toast and never dismisses `prodia`. That is why the dialog hangs. The comment above `prodia.show()` says it is dismissed only in `onSuccess`, and that matches the code.

For the dialog, I will dismiss `prodia` first thing in `onFailure`, the same way `onSuccess` does, and update the comment to mention both paths. For the push request, I could wrap the existing early call in a status check. But the status is only known after parsing, and the parse sits inside the try block that already branches on status. So I will move `getPushMsg()` into that branching: call it in the status "1" branch, and again in the final else that shows the server's `msg`. The 6 and 7 branches will not call it. One side effect is that a reply that fails `new JSONObject(...)` will no longer trigger a push request, because the exception skips both calls. I think that is acceptable, since nothing useful came back. In the else branch the call has to come before the `Toast` that reads `msg`. Otherwise a missing `msg` key would throw first and skip the push request. The header comment on `initData` also needs to say which replies trigger `getPushMsg`.

Tests should check these cases. A network failure leaves no dialog showing. Status 1 and some other status such as 2 each trigger exactly one push request. Statuses 6 and 7 trigger none. An else-branch reply that has no `msg` still fetches push messages.